The login and WeChat screens, along with the "Mine" fragment, are cluttered with redundant casts such as `as AppCompatActivity` and `as Context`, plus the imports that only those casts need. I want these removed so the code is easier to read and the compiler stops warning about useless casts, with no change in behaviour.

In WxLoginSetPwdActivity, when the observed login result has SUCCESS status, the code saves `it.data` into `UserCache.user` and calls `Helper.get().goToHome(this@WxLoginSetPwdActivity as AppCompatActivity)`. The class already extends BaseWhiteThemeActivity, which is probably an AppCompatActivity subclass, so the cast is a no-op. The `androidx.appcompat.app.AppCompatActivity` import is probably used only for that cast. I'm dropping the cast and then the import, after checking that nothing else in the file refers to AppCompatActivity. That check matters, because removing the import would break compilation if the type were still used.

The same cleanup applies to WxBindActivity, and to MineFragment's `mActivity` casts to AppCompatActivity and Context. While I'm in MineFragment I'm also renaming unclear identifiers like `result` and `it1`, and turning `var`s that never get reassigned into `val`. There is nothing new to test here. A successful login should still navigate home, and loading should still end on every emission. A clean build with no cast warnings confirms the change.